The settings screen's "show consent again" action has to keep building and working as the project moves off lambda syntax, likely due to an older Java source level or a listener type change. After the user makes a new consent choice, the interstitial must still load with it.

Right now handleFirstAction builds an AdsUtils with a lambda as its callback, calls showConsent, and the lambda calls PackRegistry.initInterstitial(activity) once ads can be shown. The lambda is the one part of this that depends on language level. With the wider build change, probably a lower Java source level or a listener that can no longer be taken as a lambda, that line stops compiling. The behavior itself is fine and needs to stay as it is.

I'll write the callback out as an anonymous IAdsUtilsListener that overrides canShowAds and calls PackRegistry.initInterstitial(activity), and I'll import that interface. An anonymous class can only capture the activity under older Java rules if it is final, so I mark the parameter final. I leave handleSecondAction alone. Other lambdas in the project probably need the same conversion, so that is worth checking. A test should confirm that finishing the consent form still triggers initInterstitial with the settings activity.